The form binding for completing a household member's details names most of its views with short pinyin abbreviations such as etZjhm, llCjdj, rgSyyl and tvWcjyy. Anyone working on the screen has to guess what each field is, and this sits right next to fields that are already readable, such as phoneEdit, birthdayText and relationText. I want the abbreviated views renamed to descriptive English names that say what they hold or do. The views, their order and their behaviour must stay exactly the same, so the form keeps working as before.

Right now the binding class declares about eighty view fields, all final and @NonNull. The constructor takes them positionally after the binding component, root and local field count, and assigns each one to its field. A handful already have English names: phoneEdit, rootLayout, birthdayText, relationText, healthText, nationText, nameText, ageText, educationText and sexText. The rest follow a pattern of type prefix plus pinyin initials: et for EditText, ll for LinearLayout, rb and rg for radio buttons and groups, tv for TextView. For example, tvWcjyy is the text for the reason someone is not insured, and rgJkfp is the health-poverty yes/no group.

The trouble is readability rather than behaviour. The mix of styles makes the screen's code hard to follow, and a name like llCjlxView gives no hint of how it differs from llCjlb. I'll give each abbreviated field an English name based on what it means and what role it plays. Rows become ...Row, containers that get shown or hidden become ...Layout, labels become ...Text, yes/no groups become ...Group with ...Yes and ...No buttons, and tvFinish becomes finishButton, since it acts as the submit control even though its type is TextView.

I'll keep the scope tight. Field types, the order of fields, the order of constructor parameters and the order of assignments all stay as they are. Only the identifiers change. That matters because whatever subclass calls this constructor passes views by position. If I renamed and reordered in the same step, a view could quietly end up bound to the wrong field with no compile error, since many neighbours share a type. Some fields stay as they are for now: llZxsqk, llZzmm, and the button pairs rbDbyln/rbDbyly, rbJbyln/rbJbyly, rbShbzn/rbShbzy and rbTkgyn/rbTkgyy. Their groups do get new names: formerSafetyNetGroup, pensionInsuranceGroup, pairedHouseholdGroup and povertyExitGroup.

I need to watch for names that are close to each other. llCjlb and llCjlxView become disabilityTypeRow and disabilityTypeLayout. llWcjyy and llWcjyyView become nonInsuranceReasonRow and nonInsuranceLayout. llSfwcwg and llWgview become outsideWorkRow and outsideWorkLayout. Each pair must stay distinct, and none of the new names may clash with existing ones. So relationRow, healthRow, nationRow and educationRow must sit cleanly beside relationText, healthText, nationText and educationText.

This is a data-binding class, so its field names probably come from view ids in a layout XML. Those ids, the generated implementation that calls this constructor, and every activity or fragment that reads these fields will most likely need the same renames. I still need to look at each of them. Related binding classes, such as FamilyDetails02Binding, PerfectInfoLayoutBase, SummaryBinding and InspectionInfoLayoutBase, are getting the same treatment, so I'll keep the naming style consistent with them where the meanings match.

For verification, the build has to compile, because that catches every caller that still uses an old name. Beyond that, a test should inflate the form and check that each renamed field refers to the expected view. For example, finishButton should be the submit control, and criticalIllnessGroup should contain criticalIllnessYes and criticalIllnessNo. That confirms the positional mapping survived the rename. Checking that showing or hiding outsideWorkLayout and nonInsuranceLayout still affects the right section would cover the container pairs that are easiest to mix up.